The month header in the attendance calendar sometimes shows the wrong month. When today's date is late in the month, for example the 31st, and the user moves to a month with fewer days, the title shows the following month instead of the one the grid displays. The header should always name the month that is actually shown, whatever today's date is.

Both places that update the header, the initial setup and setGridCellAdapterToDate, call _calendar.set with the year, the zero-based month (month - 1), and _calendar.get(Calendar.DAY_OF_MONTH), which carries over whatever day the calendar already holds. The day only matters for the formatted month name, but a default Calendar is lenient. Setting the 31st on a month that has only 30 days, or on February, probably rolls the date into the next month, so DateFormat.format prints the wrong month. The grid adapter receives month and year directly, so the header and the grid drift apart.

The simplest fix is to pass day 1, since every month has a 1st. I could instead clamp the carried day to getActualMaximum, but the day is never shown, so that adds work for nothing. Switching leniency off would throw an error instead of fixing the header. Both call sites need the same change, and I update their comments to match. A test should start from the 31st and move to a 30-day month and to February, including across a year boundary, and check that the header names the month the grid shows.